The client-group query parser names the state for "inside a top-level ClientGroup element" STATE_CLIENT. That reads as if it tracks clients, which misleads anyone who reads or maintains the parser. The state should be named after the element it actually tracks, and parsing behaviour should stay exactly the same.

In ClientGroupsXmlQueryParser, objState moves from STATE_OTHER to the value 3 when a ClientGroup start tag arrives with no section open. It goes back to STATE_OTHER at the matching ClientGroup end tag. The constant for that value is STATE_CLIENT, a name that looks copied from a client parser, and it says nothing about groups. The sibling query parsers carry the same leftover name (or STATE_FUND in the task-item parser), and they are getting names that match their own elements. This parser should follow the same pattern and use STATE_CLIENT_GROUP.

This is a pure rename. The value stays 3 and the transitions stay the same, so I only touch the declaration, the assignment in startElement and the comparison in endElement. The constant is private static final, so no other class can refer to it. I'll grep the file for any comment still naming STATE_CLIENT. Existing parser tests should pass unchanged. A useful check is that a document with several ClientGroup elements still yields one list entry per group, and that Success and Message are still read.